The recipe search section in the chef modular screen is built as a bare component that takes no context from its entry. It should instead be backed by a screen-level view model that receives the entry's context and starts in a non-loading state with an empty data instance. That way the section behaves like the other stateful sections.

In ChefModularViewModel, each ChefSectionType maps to a ComponentEntry keyed by type, id and title. Most factories pass the lambda argument `it` into their constructor, like RemoteRequestStore for CHIPS and PriceComparisonPresenter for RECIPE_HEADER. RECIPE_SEARCH is different: it creates RecipeSearchComponent() with no arguments. That means the search section gets nothing from its entry and has no seeded state. I'll switch its factory to ScreenViewModel, passing `it` and an initial UiStateHolder.UiState(false, UiDataObject2.Instance). My reading is that the false flag means "not loading" and that UiDataObject2.Instance is an empty default, but that is probably right rather than certain. The name UiDataObject2 is unclear, so I'll check its definition before relying on it.

I'm keeping the key "recipe-search-$id-$title" as it is, so entry identity and any caching tied to it don't change. I still need to confirm that ScreenViewModel's constructor accepts these arguments, and whether RecipeSearchComponent ends up unused anywhere. A test should check that a RECIPE_SEARCH section yields an entry with that key whose factory produces a ScreenViewModel starting in the expected initial state.